The binding classes for the memory-usage and quick-actions views are hard to read and inconsistent. Each one imports BindingTags from a different package, and they call differently named helpers to build the same rounded-rectangle backgrounds. The label strings are built through an unclear helper instead of plain concatenation. I want these bindings to use one shared BindingTags and descriptive helper names, with the rendered output unchanged.

MemoryUsageBinding imports BindingTags from bindinglib. Its sibling bindings pull the same class from bindingres, d1 and binding. The background comes from RoundedRectDrawableUtils.create(rootLayout, 3.8F, color), while MemoryStatsBinding uses createRoundedRect for what is probably the same drawable. The " / total", " unit" and " availableUnit" strings go through android.support.v4.media.c_2.b, a helper whose purpose is unclear. Judging by its call sites, it prefixes a separator to a value. Nobody reading these files can tell that these are the same operations. I want every binding to import app.binding.BindingTags and to call createUniformRoundRectShapeDrawableForView for the uniform-corner case. The cornered and resource-based variants get names to match: createRoundRectDrawableForView and createRoundRectDrawable. I also want the labels built with ordinary string concatenation.

The risk is subtle behaviour drift. I still need to check that c_2.b(prefix, value) really concatenates prefix then value, and how it handles a null value. Units and values are set to null when there is no data, and plain concatenation produces " null" in that case. If the helper did anything different, the text would change. I also need to confirm that every old drawable-helper name maps onto the new one with the same radius and colour semantics, including colour 0 when the model is null. The other callers of these helpers and of the renamed binding methods need a search too. A test should render with a null model and with populated sizes and assert the exact label text and the background radius.